The ArticleView interface still uses the old app.presenter.SearchPresenter callback and method names that no longer match the screens around it. Its packaging-size callback, accessory and detail methods should follow SearchView's vocabulary, and category and price should be separate calls.

ArticleView currently imports app.presenter.SearchPresenter only for its nested PackagingSizeListener, which showPackagingSizes takes. It also has showAccessories, and a showDetails(title, text2, text3) whose two trailing parameters say nothing about what they carry. SearchView, in com.torlera.core.presenters, declares the listener as a nested callback type. So I point the import and the Javadoc at SearchView.PackagingSizeListener. I rename the two methods to showVariations and showFilters, keeping the same parameters and AccessoryCallback.

I split showDetails into two methods. One is showCategory(categoryId, catalogId, mediaCode), matching openCategory on SearchResultsView. The other is showPrice(number, currency, uuid). This way each call carries named, meaningful data instead of one method with opaque strings. Every ArticleView implementer and the presenter that drives it must be updated. Those are probably fragments and a test fake. A test should check that the presenter calls showCategory and showPrice with the right values, and that the packaging-size listener still delivers the user's choice.